The generic Result type's variants are named AddToCartSuccess and AddToCartFailure, yet every repository and use case uses them, for carts as well as login, profile, onboarding and cookies. The names mislead readers. The variants should carry neutral success and error names across the codebase.

Right now DeleteCart maps a successful deleteCart response to Result.AddToCartSuccess wrapping an empty Cart. Any error becomes Result.AddToCartFailure(Failure.Unavailable). The same pair of names shows up in account, login, profile, onboarding and subscription code, where "add to cart" means nothing. The sealed Result type is generic over value and failure, so the cart-specific names look like a leftover, probably from the first feature that used it. DeleteCart in particular looks wrong, since it reports an add-to-cart success after deleting the cart. I'm renaming the variants in the Result definition itself to Success and Error rather than adding aliases, so only one vocabulary remains.

The rename keeps behaviour the same. DeleteCart still yields the same empty Cart and Failure.Unavailable, and it still runs on Schedulers.io(). Every constructor call and every when branch that matches on the old names has to be updated in the same pass, or the build breaks. That includes mappers such as SubscriptionResultMapper and its tests, where the assertions only swap names. Existing tests mostly cover the change. For DeleteCart, a test could pin down that success gives Result.Success with an empty item list and a thrown error gives Result.Error(Failure.Unavailable).